The routed lambda dispatcher behind several screens does not compile. Many of its branches call helpers, icons and view-model methods by names or signatures that do not match what the project actually provides. Other branches declare values with types the callees will not accept. Because of this the module will not build, and the purchase order, customer picker, workspace, stock adjust and voice input UIs cannot be run. Every branch should resolve against the real project API. Branches that nothing constructs should compile and do something simple and harmless, without keeping references that cannot resolve.

The dispatcher switches on an index and casts its four or five arguments before forwarding them. Several of those forwards no longer line up with the rest of the project. Case 0 and case 15 cast the composer to UiComposer, but PurchaseBitmapPreview and SupplierPaymentForm take the oi2 composer type. Case 2 declares playingUrl as ValueHolder while casting to MutableValueState. Case 12 treats its first argument as a SingleFlightLoader, but what arrives there is a material3 SnackbarHostState. Case 21 types onCopy as BinaryOperation, and PendingMemberList wants an Action2. In each of these the fix is to make the declared type match what the callee expects.

A second group calls helpers under names that probably do not exist in this form. The banner in case 3 belongs to mz7.b, not BannerKt.render. The text fields in the workspace editor go through io8.a, not ComposeHelpers3.render. Their keyboard options should be the foundation KeyboardOptions default, not a FieldOptions instance. The customer, microphone and radio icons come from CustomersIcon, MicIcon and RadioButtonUncheckedIcon. The checked state uses the rounded CheckCircle wrapped in dr2. The stock adjust banner is renderMissingDraftBanner. In case 19, selectWorkspace is an instance method on the view model taking the id and a Function1, not a static helper with a trailing default mask. I keep the logic around each call exactly as it is. The selected icon still shows only when selectedId is non-null and equals the customer id. When the workspace is already active, the sheet is still simply hidden.

The harder branches are 7, 8, 11, 14 and 16, whose targets have no implementation anywhere I can find. Nothing in the app constructs cases 8, 11, 14 or 16, so I cannot recover what their sheets or pages looked like. Inventing layouts would be guesswork. The plainest option that compiles and shows something meaningful is a single TextComposable of an obvious field: the stage label, the order's purchase number, or the title "通知". Case 11 already has a label, a click and a modifier, and PrimaryButton.IconBadge takes exactly that shape, so I route it there. Each choice gets a DECISION comment so the next reader knows why it is thin.

Case 7 is different. It runs slider delta arithmetic against SliderTrack and Velocity2. As far as I can tell, its only builder is DelayedTransfer, which sits on a scrolling step the app never drives. Rewriting the offset math against different types would be code with no caller. I make the branch return unit without touching anything and say so in a comment. The risk is that DelayedTransfer becomes reachable later. In that case the FloatRef would stop advancing, so that path deserves another look.

The same kind of repair is probably needed in sibling dispatchers such as ComposeLambda3 and TaskListContent. Their unbuilt variants should get the same Text-based treatment so the module builds as a whole. The icon and helper names I switch to need checking against their declarations before I rely on them.

A test should pin down a few things. Case 7 returns unit and leaves the FloatRef's element unchanged. Case 19 hides the sheet when the workspace id matches the active one, and otherwise calls selectWorkspace with that id. Case 6 picks the check icon only for a non-null matching selectedId. Beyond that, compiling the module is the main acceptance check.